When the category list arrives on the main screen, the code marks the first category as chosen in one place and loads that category's content in another. The two steps should sit together, so the highlighted category and the loaded content cannot drift apart.

In the category response callback, I build leftListViewType and freeListViewType as two separate lists. Right after parsing, I call setChoice(true) on the first entry of each if the list is not empty. Then I build both side lists with initLeftListView and initFreeLeftListView. After that, I check the size again and call initLeftListViewTypeData or initFreeListViewTypeData with the first entry's getIc_id. So the "first item" decision is written twice, with the adapter setup between the two. Someone changing which category starts selected could easily update one spot and miss the other.

I will drop the early marking and mark the first item inside each existing non-empty guard, right before its data loads. The free-list guard needs braces now. Marking happens after the adapters are built rather than before. I should check whether the adapters read the choice flag only when rows are drawn. Whatever the answer, a test should confirm that after the categories load, entry 0 of each list is chosen and its ic_id is requested. With an empty list, nothing should be marked or loaded.